A single or daily's detail screen has no working download switch today. Users should be able to turn the switch on, download the item, and later play it from the Offline Library with the server unreachable. The detail screen needs its download control and its play button text to come through.

Right now DetailItemsMapper hands SingleDetailUi the first row of the section as the "header". It hands on the rest, via drop(1) filtered to FeedItem, as the content rows. The header row is where the download switch should live. Because it is pulled out and passed in a separate header slot, it never shows up as a row, so the switch never appears. The screen also never gets the real play-button text that the sheets expose via playButtonTextLiveData.

I'll pass section.buttonText in that slot instead. I'll keep every FeedItem row, header included, so the header with its switch renders in the list. SingleDetailUi's meaning for that slot changes too, so its doc comment needs updating, and its consumers probably need a look.

A test should open a shared single link, tap download_switch, and run MCDownloadService. It should wait until the offline store records the media id, then stop the server. Last, it should check that the item plays from the Offline Library.